Every time a matrix is imported, a new modal import dialog is created. When that dialog is confirmed, cancelled or closed from its title bar, it is only hidden and never released, so native window resources pile up across imports. Each closed dialog should be released.

Right now DialogMatrixImport's actionPerformed handles OK by setting exit_code to 1 and calling setVisible(false). It handles Cancel by setting exit_code to -1 and also calling setVisible(false). The title-bar close falls back to JDialog's default, which is HIDE_ON_CLOSE. Because every import builds a fresh dialog, these hidden windows are never reused, yet their peers stay allocated. I will call dispose() in both button branches and set DISPOSE_ON_CLOSE in the constructor, so all three exits release the window.

I am not adding a windowClosed listener. Callers probably read exit_code after the modal show returns, and dispose() also unblocks that call, so the handoff is unchanged. Still, I should check that no caller reopens or reuses the dialog after it closes. One edge case remains: a title-bar close does not pass through actionPerformed, so exit_code keeps whatever value it started with. I need to confirm how it is initialised so that a close is never taken as a confirm. A test should show the dialog, press OK or Cancel or send a window-closing event, then assert that isDisplayable() is false and check exit_code.